If the server goes down while the main screen opens, the user's details never arrive. Tapping the plaza's help icon or its web tiles then crashes the app instead of asking the user to try later. These taps should show the "no user" message and stay on the screen.

Today `PlazaFragment.onClick` goes straight into its switch. The help icon (`iv_right`) builds a URL from `application.getUser_2().domain`, and the other web entries probably do the same. When `getUser_2()` is null because the user's details never loaded, that lookup throws. The zxschool fragment needs the same guard on its help icon. The existing `helpBeforeUserDetails` test covers only the manage tab, so it should move to a start-up test that walks all these entries.

I'll guard once at the top of `onClick` rather than in each case, because most plaza clicks need the domain. Tabs four and five (`ll_plaza_tab_four` and `ll_plaza_tab_five`) are left out of the guard, since they are meant to keep working without the domain. They still need a look to confirm they really don't touch `getUser_2()`. Blocked clicks show `R.string.no_user` through `WidgetTools.WT_Toast` for 500 and return. The test should click each guarded entry in turn: the zxschool, manage and plaza help icons, plus plaza tiles one and six. After each click it should check the toast text, and at the end assert that no activity was started.